The evaluation enum type is being reworked so that its numeric or string code is read directly rather than through an accessor. The evaluation model still reads the old way, so it must be brought in line and keep sending the same target-type value in every request.

Three methods build the "evaluateTargetType" request parameter from an EvaluateType argument by calling type.getValue(): the recommend-evaluation lookup, getEvaluateConfig, and the getSellerAverageScore overload that takes a type. Alongside this, the enum is probably changing so that the code is read straight from its value member rather than through the getter. These call sites have to follow, or they will stop compiling or drift away from how the enum is used everywhere else. I am reading the member directly instead of keeping a getter wrapper, so the enum exposes a single way to reach its code.

The value sent must stay exactly what getValue() returned. A null type still throws before any request is made, because dereferencing the field fails the same way calling the method did. The nearby comment still says getValue(), so it probably needs rewording. I should also search for any other callers of getValue() on EvaluateType. A test should check that each method puts the enum's code, not its name, under "evaluateTargetType", and that a null type fails before the api is called.